The appointment list screens, starting with the expired-appointments fragment, call the divider, the load-more list view and the list adapter through single-letter methods such as a, b and k. Nobody reading the fragment can tell which call hides the last divider, which clears the list and which ends paging. The load-more callbacks are just a() and b(). The screens should behave exactly as they do now, but the calls should read by what they do. That makes this fragment, and the sibling appointment and diary lists that share the same pattern, reviewable and safe to edit.

In the expired-appointments fragment the divider is set up with decoration.a(false) and decoration.b(false), then attached with loadMoreRecyclerView.a(decoration). The adapter overrides b(parent, viewType) and always returns an ExpiredAppointmentViewHolder. The load-more listener is a RecyclerArrayAdapter.f with callbacks a() and b(), and both call presenter.loadMore(). Setting a fresh list calls adapter.k() and then adapter.a(comments). Appending calls only adapter.a(comments), and showEmpty calls adapter.a(). So one name, a, means three things: add a listener, add items, and a no-argument call. That overloading is the real problem.

The fix is to move to the descriptive names the list library offers. Those are setDrawLastItem and setDrawHeaderFooter on the divider, and addItemDecoration on the list view. On the adapter they are OnCreateViewHolder, setMoreListener with OnMoreListener's onMoreShow and onMoreClick, clear, addAll and stopMore. Adding comments beside the cryptic calls would be the cheaper option, but comments drift, and the overloaded a would still invite mistakes. Renaming at the call sites is the only way the code says what it does. The existing comment that both flags are turned off still holds.

This is a pure rename, so every caller has to move together. The Reservation and Served appointment fragments and the Konami diary list use the same calls. The Konami list also uses g(position) and h(position), which become getViewType and getItem. In the Served fragment the adapter call lives in showLoading rather than showEmpty, and I keep that placement as it is. The library side probably needs these names exposed, and I still have to look at the other changed files to confirm that.

A test should check behaviour and not names. The first page replaces the list and later pages append to it. Both the show and click load-more triggers call loadMore once each. showEmpty stops paging. The divider still skips the last item and header or footer. An empty or null list still shows the empty view and hides the list.